The customer service screen has two problems. It crashes on open when no user is stored, because it checks VIP status unconditionally. It also keeps a closed screen alive through a static reference to one of its tabs, and a later call to simulate a click on the reply tab acts on a dead screen or crashes if none was ever opened. It should open without a user, with the online tab hidden, and should be releasable once closed.

Right now onCreate reads GameToPlatformParamsSaveUtil.getInstanse().getUser().getBaseInfo().isVip() to decide whether navOnlineLay is visible. A null user throws there. I want no user to mean "not VIP", so I'll guard on getUser() != null and otherwise hide the tab. I'm keeping the assumption that a stored user has non-null base info, and I'll update the comment to say so. The second problem is the static navReplyLay. It exists so the static simulateClickTrans can reach the tab without an instance, and it holds the view of whichever activity created it last. Nothing ever clears it, so the view keeps the destroyed activity reachable, and simulateClickTrans dereferences it blindly.

Turning this into an instance field would break the static entry point that other code probably calls, so I'll keep the field. In onDestroy I'll clear it, but only if it still points at this activity's own cs_nav_reply view, looked up via EfunResourceUtil.findViewIdByName. An older instance finishing after a newer one has opened must not wipe the newer one's tab. simulateClickTrans then becomes a no-op when the field is null. The person screen has the same static-view pattern and gets the same treatment alongside this. Tests should check that the screen opens with no user stored, shows the FAQ title, and has the online tab GONE. A weak-reference check after destroy can prove the person screen is no longer kept in memory.